In the MainPage tests, the same login call with identical session values ("ZRH2026", "Zurich city run", "2", "100") is repeated in several tests and in the started-page setup. If the test login data ever changes, every copy has to be edited by hand and they can drift apart. I want one shared place for logging in, with each test's behaviour left unchanged.

Right now `loggedInAndStarted()` calls `session.createLoginSession` with the Zurich run values, then opens the page and clicks `startButton`. Several tests need a logged-in but not yet started page, so they can't use that helper and repeat the same login line themselves. The tests I can see doing this are `showsSessionAndStoppedButtons`, `resumesLoggingWhenRecreatedWhileStarted` and `startWithGpsOffOpensSettingsAndSendsNothing`. So it's the same four-argument call copied into at least four places, and other tests in the class probably still need a look for more copies.

I'll pull the login step out into its own small helper. `loggedInAndStarted()` will call it and then open and start as before, and the tests that need setup between login and open will call it directly. One example is the test that sets `setStarttime` before opening. I'm not folding `open()` into the helper, because those tests must act after login and before the activity is built. This is a pure refactor with the same arguments, so no new test is needed. The check is that the existing assertions still pass unchanged, such as the session code text "ZRH2026" and the startsession timestamp.